The one-argument callbacks (gesture, settings, toggle, rename and audio feature) are typed against opaque single-method interfaces whose entry point is a method called `i`. That makes them hard to read and keeps them from interoperating with ordinary Kotlin lambdas. They should use Kotlin's standard one-argument function type instead, with no change in behaviour.

GestureLambda implements ChangeCallback, and its work happens in `i(Object)`. It picks the session from secondArg or firstArg depending on kind. It then builds a re0 action, either a ModeCheckSuspend when kind is 2 or the result of DeviceControls.gestureAction. Finally it passes the action to ComposeHelpers.showToastMessage and returns Unit. The names ChangeCallback, ValueCallback, re0 and `i` say nothing about their meaning. Because every sibling callback and ComposeHelpers are moving to Function1 with `invoke`, GestureLambda has to move with them. I'll implement Function1, rename `i` to `invoke`, and type the local action as Function1. I'm not adding a wrapper or adapter interface, because that would just keep a second name for the same shape.

The edge I need to check is assignability. ModeCheckSuspend and whatever gestureAction returns must both be Function1 now, so that the ternary still compiles. Anything that still casts to re0 or calls `.i` on these objects needs a look. A test should fire both kind 2 and another kind through `invoke`, then check that showToastMessage receives the right session and action and that the call returns Unit.